When a constructor call is rewritten to a static shim, the NEW/DUP pair is removed, but stack map frames inside the constructor's argument evaluation (for example a ternary or other branch) still list the object as uninitialized at the NEW's label. The rewritten class then fails verification. Those frames should match the new stack.

Today the rewriter walks back from the INVOKESPECIAL &lt;init&gt; to the matching NEW, checks that a DUP follows it, and removes both. That is enough for straight-line argument code. When an argument contains a branch, though, the frames emitted between the NEW and the call keep an uninitialized entry, which ASM stores as the LabelNode sitting just before the NEW. Once the NEW and DUP are gone, nothing pushes that value any more. The shim's result only appears after the call, so those frames describe a stack that no longer exists and verification fails.

My fix: before removing the NEW, I walk backwards over the pseudo-instructions in front of it (opcode below zero) and, for each LabelNode, strip that label from every FrameNode's stack. A compressed F_SAME1 frame whose stack becomes empty must turn into F_SAME. Removing by identity is fine because the label is unique to that NEW. A test should cover a rewritten constructor whose argument is a conditional expression, and should check that the class loads and verifies.